The sample scheduler data provider hardcodes the MySQL URL, username and password, and a Windows-only log home path. Anyone running it elsewhere must edit source. Allow these to be supplied at launch via JVM system properties, keeping today's values as fallbacks.

Right now SchedulerSampleDataProvider builds a DBConfig with a fixed localhost logtest URL, user "root" and a placeholder password "CHANGE_ME", and, when no LogConfig exists yet, sets the log home to a D:\ workspace path. Those values end up in the scheduler XML via setDbconfig and setLogconfig, so any other machine or database forces a code edit and recompile. The driver class stays fixed; it is less likely to vary.

I'll read each value with System.getProperty, using a scheduler.db.* and scheduler.log.home naming scheme, and pass the current literals as defaults. That way existing behaviour is unchanged when nothing is set, and no new config file or parsing code is needed. Environment variables or a properties file would also work, but -D flags are the lightest touch for a sample. A property set to an empty string is used as-is, not defaulted, which I accept. A test should set each property, check the resulting DBConfig and LogConfig values, then clear them and confirm the old defaults return.